Across the app, `CustomToast` messages and plain `Toast.makeText` calls pass a bare `0` as the duration. Examples include "请填写用户名", "修改成功", "此用户名被占用了哦" and "网络异常" on the user-name screen. A reader cannot tell from `0` whether a short or long toast is meant, and Android lint flags raw ints where a duration constant is expected. Every such call should state its duration with the named Android constant for a short toast. Users should see exactly the same toasts as now, so the fix is purely about clarity and lint-clean code.

In `UpNameActivity.onClick`, the `upnamebtn_affirm` branch validates the name field. Empty input produces a `CustomToast` saying "请填写用户名". A leading digit, detected with `AbStrUtil.isNumber` on the first character, produces "只能以中文或英文字母开头". The response handler then shows "修改成功", "此用户名被占用了哦", "新旧用户名不能相同哦", "修改失败" or "网络异常". Each of these calls passes the literal `0` as the third argument. That argument is probably forwarded to a `Toast` duration inside `CustomToast`, and `0` happens to equal `Toast.LENGTH_SHORT`. So the code works, but the intent is hidden and lint reports a wrong-constant warning.

The simplest fix is to replace each `0` with `Toast.LENGTH_SHORT`. I prefer that over the alternatives the code suggests. A local constant would just be another private alias of the same value. A two-argument `CustomToast` overload would spread a hidden default through the code. I also want to keep the current short duration everywhere and not switch any message to `LENGTH_LONG`, because that would change what users see.

The same pattern appears in many other classes: `DiscountFragment`, `ShareUtil`, `UpdateManager`, `WashingProcessActivity`, `AddressManagerAdapter`, `MyOrderCompleteFragment`, `RedPakegeFragment`, `OrderExpandableAdapter`, `PlaceAnOrderFragment`, `PaymentActivity` and likely more. `PlaceAnOrderFragment` also calls `Toast.makeText` directly with `0`, so I'll cover those calls too. Each file needs `android.widget.Toast` imported. `ShareUtil` lacks it, and I still need to check `UpNameActivity` and the others, since a missing import is the one real way this can break.

The constant's value is `0`, so runtime behaviour is unchanged. The main check is that everything compiles and that lint no longer reports a raw duration at these calls. A quick manual pass through the user-name flow should show each toast appearing with the same text and the same short duration as before.